Across the activities, view lookups still cast the result of findViewById to EditText, TextView, Button and similar types. These casts are redundant now that the lookup returns the declared type generically, and they add noise and lint warnings. Remove them everywhere, including ChangePhoneS1Activity, without changing behavior.

In ChangePhoneS1Activity.initView, et_name, et_idcardnum, apply_tip and btn_next are each assigned from findViewById with an explicit cast to EditText, TextView or Button. Since findViewById became generic (probably on the API level and support libraries the project now targets), the compiler infers the type from the field, so these casts do nothing. I remove the casts and leave the lookups as they are. Runtime behavior does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I only touch the casts. The phone masking with substring(0,3) and substring(7,11) stays as it is, even though it would fail on a short number. That is a separate issue. The same cleanup applies in the sibling activities and in their dialog views' findViewById calls, so I apply it consistently there. There is no new logic to test. The check is a clean compile, plus making sure the screens still inflate and bind their views.